CertificateChainCleaner and its neighbours still go through the project's home-grown helpers, vellaro.NullChecks and vellaro.ConstructorMarker, rather than the standard Kotlin runtime. The codebase should use the real kotlin.jvm.internal classes so the code is consistent, recognizable and easier to maintain.

Right now CertificateChainCleaner builds its Companion through a constructor that takes a vellaro.ConstructorMarker and passes null. forTrustManager checks its argument with NullChecks.checkParameterNotNull before it hands the trust manager to okhttp3.internal.platform.c_2.a.e().e(...). These helpers seem to mirror the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Nothing in this class is broken. The problem is that the vellaro names sit where readers expect the standard Kotlin ones, and the other files are being moved over at the same time, so this file has to follow to stay consistent.

I am swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics one for one. The parameter name "trustManager" passed to the null check stays the same, and so does the platform call. I am not adding wrappers, so no vellaro import remains here. Whether the vellaro package can be deleted depends on the rest of the project, and that still needs a check. A small test should confirm that forTrustManager(null) still throws the runtime's null-parameter exception naming trustManager, and that a valid trust manager still returns a cleaner.